Tests that need a pager to slide to its page each draw frames themselves. EditorJobsTest has its own helper, and the tap routine in StandInTests has a near copy of the same loop. Tests in other classes, such as this editor-edit test, reach into EditorJobsTest for it. There should be one shared way to draw the window frame by frame, so every test settles pages the same way.

Right now EditorJobsTest.drawFrames draws the root view onto a full-window bitmap canvas 60 times, idling the main looper 16 ms after each draw. StandInTests' tap does nearly the same before clicking a view that is not yet reachable, but it idles before drawing and stops early once the view is reachable. In this test class, the sticker sheet and the Gallery tab both borrow EditorJobsTest's helper so the sheet's pager slides to its page. The two loops differ only in step order and in the stop condition, so I'll move a single loop into StandInTests. It takes the root view and a BooleanSupplier for when to stop, and it runs up to 60 frames. The tap routine passes reachable(view), and the former EditorJobsTest callers pass () -> false so they keep drawing the full run.

The callers with () -> false now idle before each draw rather than after. Over 60 frames the total time and the number of draws stay the same, so the pager should still end on its page. EditorJobsTest's own copy goes away, and its own caller and EditorBarsJobsTest switch over too. The existing assertions already check the result: the element count and type after tapping the sticker tile and the first Gallery photo.